The execution-work providers are full of casts that should not be needed. Every time a Ptic, Ptv, Ptac or Ptap document or a FichaLugarActuacion returns its schema, the caller has to cast it to the matching Schema class. The priority code also casts the document's owner to its FichaEncargo form, and repeats that cast three times in one expression. The casts hide the real types, and a wrong owner only shows up as a runtime failure. The documents and forms should expose their own schema and owner types, so callers read them directly. The facts written to the cubes must stay exactly the same.

In the inspection-correctivo provider, both fact calculations, onCalculateCubeEncargosFactsAtFinish and onCalculateCubeOperacionesFactsAtFinish, start the same way. They cast the response to Ptic, then cast pt.getSchema() to Ptic.Schema. Wherever they reach a LugarActuacion, they cast fichaLugarActuacion.getSchema() to FichaLugarActuacion.Schema. For the priority, onCalculateCubeEncargosFactsAtFinish casts pt.getOwner() to FichaEncargoCi three times in a single ternary: once for the null check, once for the emptiness check, and once to read and trim the value. The verification provider does the same with Ptv and FichaEncargoV. The actuación provider does it with Ptac and FichaEncargoCo. The preventive coordinator does it with Ptap.

All of this happens because getSchema() and getOwner() return a general type, so every caller repeats a type claim the compiler cannot check. The real fix belongs in the document and form classes. Each one should declare that getSchema returns its own Schema, and the Ptic family should declare the FichaEncargo form that owns it. That work is probably in files I am also touching. Once those signatures exist, every cast on getSchema() and getOwner() in this file is redundant and can go.

I could keep the casts, since they are harmless once the types line up, but they would stay as noise. I could also add small helper methods in each provider to pull out the priority, but that only moves the cast somewhere else. Typed accessors are better because the compiler checks the promise once, at its source. In the priority line, pt.getOwner().getPrioridad() then reads directly. The FichaEncargoCi import is no longer used, so I drop it, and I rewrite the comment so it names the owner instead of warning about the cast.

Some casts cannot go. The cast of this.getResponse() to Ptic stays, because the response accessor lives in the shared parent provider and is not specific to Ptic. Everything else stays the same. The early return when schemaPtic is null is unchanged. The null checks on fichaLugarActuacion.getSchema(), getBarrio() and getDistrito() are unchanged. So is the order of checking isEmpty() before trim(), which means a label made only of spaces is still stored as an empty string, not as "No asignado". The priority check still calls getValue() without first checking that it is non-null. All of that is behaviour outside this cleanup, and I am not changing any conditions here.

The same edit has to go into the other providers and the coordinator. The verification and actuación providers lose their FichaEncargoV and FichaEncargoCo imports and casts. CoordinarTrabajoActuacionPreventivo loses its Ptap.Schema casts, and also the cast on BPINodeService.create. That last one probably relies on create being generic over the class passed in, which I still need to confirm. I also need to search the rest of the project for remaining casts on getSchema() and getOwner(). Any subclass that overrides those accessors has to match the narrower return types. If a caller still casts the owner to an unrelated form, it will now fail to compile, which is the warning I want.

A test should feed a Ptic whose owner carries a known priority, a LugarActuacion with a label, barrio and distrito, and a null-schema case. It should then confirm that the order and operation facts match what the old code produced. That means the same names, "No asignado" wherever a value is missing, and no facts at all when the schema is null. Beyond that, a clean compile across all the providers is the main check that the typed accessors line up.